The achievement countdowns on the money-saved, smoke-free, cigarette and life-regained screens have three problems. Their timers keep ticking after the view is destroyed. A countdown can stay stuck short of "complete" when less than a second remains past the target. The detail view never shows the date the achievement is due. The timers should stop with their screen, completion should show reliably, and the due date should appear.

Today the fragment posts `updateTimerThread` on `handler` and never removes it. The callback keeps running and writing to bindings after `onDestroyView`, which wastes work and risks touching views that are gone. I'll override `onDestroyView` to remove the callback before calling super. That is simpler and more direct than putting guard checks inside the runnable. The same fix goes in the sibling fragments. In the smoke-free fragment it is `handlerDialog`/`updateTimerThreadDialog` that gets removed. The completion check only fires when `elapsedSeconds < 0`. When the time left is negative but smaller than a second, integer division gives zero seconds while `different` is already below zero. The check then misses, and the counters show zeros without switching to the complete state. Adding `different < 0` as an alternative covers that sub-second gap, while the hours and minutes guards stay as they are.

When an achievement is selected I already set `time = model.getTime()`. The due moment is `progress.getLastQuitDate() + time`. I'll format it with `Constants.getDateFormat("dd/MM/yyyy  HH:mm", ...)` into `moneysavedBinding.date` and do the same in the other fragments. A test should open each screen and sheet, tear it down, then advance the looper. It should check that the seconds field stops changing. It should also check that a target just past shows complete.